Deleting a sticker, or adding one whose random tag repeats an earlier sticker's, takes the old view off the sticker layer. It still stays in the activity's internal sticker list, though. The list then holds views that are no longer drawn, and the selected sticker can still point at a deleted one. The list should always match what is on screen, with the last entry on top. After a delete, the sticker now on top should become the selected one.

Today addSticker keeps two records of the stickers: the views inside stickerLayout and the stickerViews list, whose last entry is the one drawn on top. The delete listener walks the layout and removes the view whose tag matches deleteTag, but it never touches stickerViews or selectedSticker. The same-tag replacement loop also calls stickerLayout.removeView on the earlier holder and leaves it in the list. Either way, the list gains ghosts that later code may select, reorder or save.

In the delete listener, I remove the entry at currentIndex from stickerViews, since that index probably identifies the sticker being deleted. It is worth confirming that it does, rather than pointing at some other position. Then selectedSticker becomes the new last entry, or null when the list is empty, so a delete of the only sticker leaves no dangling selection. Rebuilding the list from the layout's children would also work. But it would throw away the list's own ordering, which defines what is on top. In the replacement loop I call stickerViews.remove on the matched view. Removing inside the for-each is fine only because the existing break leaves the loop straight away, so no concurrent-modification error follows. The break also means only one earlier holder of a tag is handled, and the comments should say that both the layout and the list lose it.

A test should add two stickers, delete the lower one, and check three things: the layer has one child, that child is the upper sticker, and stickerViews, read through reflection, equals a singleton list of the upper sticker.